The staggered-grid scroll listener reads the layout manager through unclear short members (v(), D(), p, q) instead of its documented accessors. It should use the standard child count, item count and span count, so paging keeps working with the regular androidx RecyclerView library.

On each scroll callback b, the listener stores gridLayoutManager.v() in owner.pageLimit and D() in owner.pageOffset. It sizes the positions array from the field p and pulls every span out of the array q. Those names say nothing about their meaning and depend on the manager's internals. Going by how they are used, they are the child count, the item count and the span count, so I switch to getChildCount(), getItemCount() and getSpanCount(). Those belong to the layout manager's normal public API. The loop over mViews, and the direction set by mShouldReverseLayout, stay exactly as they are.

The span access is the weak spot. The public API has no getter for the manager's span array. My plan is to build the span with new n1_2(gridLayoutManager, i), but a freshly built span probably starts with an empty view list. If so, the positions it returns would differ from the live layout, and I need to check that before relying on it. A test should scroll a two-span grid and assert that pageLimit, pageOffset and the per-span positions match the items actually on screen.